The accessor that returns the device identifier is named `getDeviceId_2`, which says nothing about what it returns and suggests a leftover second version. Other names also carry misspellings (for example `ParceChannels` and its `parcer` variable). Every caller should use a clear name for the unique device identifier so the stats, session, ads and auth code reads plainly, with behaviour unchanged.

In this class the device id shows up in three places. The stats URL template fills its third field with `TvApplication.getDeviceId_2()`. `Session` prefixes its `Id` with that value before the base-36 nanoTime. The stream URL builder appends it as `uid`. The accessor itself only returns the stored `deviceId`. So the problem is the name alone, and I want a rename, not new logic. I am renaming to `getUniqueDeviceId` rather than a plain `getDeviceId` because `getDevice()` already exists and returns something else. A close name there would be easy to confuse, and "unique" states the intent.

Since this is a rename of a public static method, every caller has to switch at once or the build breaks. That includes this class, `AdProvider`, and the tests that assert on `did=` and `uid` values (`SyncTest`, `FullscreenActivityTest`, `AuthorizationInfoTest`, `AdProviderTest`). Any other callers probably also need a look. While I'm at it I'm fixing the `ParceChannels`/`parcer` spelling and the `TvException` parameter name. The existing tests already pin the outcome: the request strings and `session.Id.startsWith(uid)` must keep matching exactly.